The axis-limits row in the plot frame builds its "x min", "x max", "y min", "y max", "theta min" and "theta max" labels by passing a bare 2 as the alignment. A reader cannot tell from the call site that this means right-aligned. The same unexplained numbers appear in other dialogs too. The label code should state its alignment plainly. How the labels look on screen must not change: they stay right-aligned next to their text fields.

In CreateLimitsPanel, each label goes in through container.AddLabelToLayout1Wide1High with a literal 2 as its second argument. The label is followed by its limits text field, or by a theta field from CreateThetaTextField. The 2 is an integer alignment code, probably passed straight through to java.awt.Label. AWT defines Label.LEFT as 0, Label.CENTER as 1 and Label.RIGHT as 2, so these six labels are right-aligned today. That is correct, but only someone who knows those values can see it.

The simplest fix is to pass Label.RIGHT and import java.awt.Label. The method already takes an AWT-style int, and AWT already names that value, so I won't add constants of my own to the container class. I also won't change the method to take an enum. That would touch every caller in the project for no change in behaviour. I still need to check that AddLabelToLayout1Wide1High really hands the value to a Label and does not remap it. If it remapped it, Label.RIGHT would not be a drop-in replacement. Since RIGHT equals 2, the compiled calls are identical, and the layout and insets set by SetConstraintInsets stay as they are.

The same literal alignments, 2 and also 1 for centred labels, appear in the font chooser, the best-fit dialog, the arrow components and the column-names dialog. Those should get the same treatment so the codebase reads consistently. Some of those files may need other edits as well, and those should be judged on their own merits. A test could build the plot frame and check that each limits label's getAlignment() returns Label.RIGHT, so the meaning is pinned down and not just the number.